The `extra` parameter of `ComposeCallback` and the cast passed to `g_2.a` after a date is selected or an action fires are typed as the unclear `g_2`. They should say they carry the Compose focus manager, so readers know what is cleared, and so this callback matches the neighbouring focus-clearing helpers.

Right now the `ComposeCallback` constructor takes `extra: g_2`. Two branches use it. Branch 0 handles a picked `Date`, and branch 7 runs the callback and then the keyboard controller. Both cast `extra as g_2` before calling `g_2.a`. Judging from the other call sites, that value is the focus manager whose focus gets cleared. Other helpers that do the same focus clearing, such as `ClearFocusAction`, `DeferredAction` and `ApartmentFilterLambda`, are being moved to `androidx.compose.ui.focus.FocusManager` in the same pass. This class should agree with them, so that callers pass one type everywhere.

I am changing only the declared parameter type and the two casts. The call to `g_2.a` stays as it is, because its receiver lives elsewhere. I still need to check that `g_2.a` accepts a `FocusManager` and that every constructor caller passes one. The `Alignment.Horizontal` renames elsewhere are separate and don't touch this file. A test should check that branches 0 and 7 still clear focus and reset `holder`, and that the cast does not throw at runtime.